AllowanceQuizContent is supposed to pass each of its arguments, in the same order, to the allowance quiz list screen composable. Today it calls AllowanceQuizListScreen and types its list and filter parameters with c50.ImmutableList and pv.ScheduleFilterState. The screen is now the static ScreenComposablesKt2.AllowanceQuizScreen, which takes kotlinx.collections.immutable.ImmutableList and a nullable app.auth2.User2 in the filter slot, so the forwarding no longer lines up. The wrapper should forward to that screen with matching types so the allowance quiz list compiles and renders again.

Right now AllowanceQuizContent is a @Composable expression function. It passes its two dozen parameters, from modifier through onInfoClick, straight to AllowanceQuizListScreen. The KDoc says the two parameter lists must stay aligned. On the other side, the screen being forwarded to is ScreenComposablesKt2.AllowanceQuizScreen, a Java-side static method. It expects kotlinx's ImmutableList, not c50's. It also expects a User2? in the slot that broadcastFilter fills today as a ScheduleFilterState. Sibling code is already moving to the kotlinx ImmutableList, so the wrapper has to follow.

I change the liveBroadcasts import to kotlinx.collections.immutable. broadcastFilter becomes User2?, which keeps the name and position but changes the type. The call then goes to ScreenComposablesKt2.AllowanceQuizScreen. Because that target is a plain static method rather than a Kotlin composable that the compiler rewrites, I pass the Composer and the trailing flag ints myself. The composer is currentComposer. Each trailing flag is 0, which means no changed or default bits, so the callee recomputes everything. I'm fairly confident the callee takes three trailing ints, but I'll confirm that against its signature. A wrong count would fail to compile, but a wrong order would only surface at runtime. I update the KDoc to name the new target so the alignment rule still points at the right method.

Edge cases: broadcastFilter is now nullable, so callers passing null have to be fine downstream. Any caller still building a ScheduleFilterState or a c50 list needs updating, and I still need to look at those. A test should render AllowanceQuizContent and check that each argument reaches the matching AllowanceQuizScreen parameter in order, including a null broadcastFilter.